Several single-parameter lambdas in the processor-proximity presenter, and in related presenters, rely on the implicit `it`. Inside nested `applyView` blocks this makes it unclear which value `it` refers to, and it is easy to misread. The wanted outcome is that each of these lambdas names its parameter explicitly. Behaviour must stay exactly as it is, so the code is easier and safer to read and maintain.

In the proximity presenter, `selectedSide?.let { applyView { onStartProcessorMarkerAnimation(it) } }` and its three stop-animation siblings pass the side into a nested lambda through the implicit `it`. Today that resolves to the `let` receiver because the `applyView` block apparently has no `it` of its own. Still, a reader has to work that out, and if `applyView`'s signature ever changed to supply an argument, `it` would silently rebind. Naming the parameter `side` makes the intent explicit and removes the shadowing risk. I prefer this to restructuring into an `if (selectedSide != null)` check, because `selectedSide` is a mutable property, so smart casts are unreliable and `let` captures a stable value. The same pattern is being applied in related presenters, for example naming `index`, `service` and `available` in the tracker detail presenter.

This is purely a readability change. The start call in the connect path, the stop calls in the disconnect path, in `processSideSelected` before reassigning `selectedSide`, and in `processSideDeselected` before clearing it all keep their order and targets. No new test is strictly needed. Existing tests that verify a start or stop marker animation for the previously selected side on select, deselect and disconnect should keep passing unchanged.